In the table of content, tapping a recipe's "BUY $ 0.99" label only works when the list sits inside the regular book detail screen. Any other host activity that shows this list, such as the book detail screen opened from Purchased Item, crashes with a class cast when the label is tapped. The buy label should work in every screen that supports in-app purchases, not just one.

Right now TableOfContentAdapter's click listener on the buy label casts its context to BookDetailActivity and calls onPurchaseItemClick with the recipe's in-app id, its id and the "recipe from book" source. The comment above it already warns that the context must be a BookDetailActivity or the cast throws. That ties a reusable adapter to one concrete screen. A book detail screen reached from Purchased Item also declares PurchasedMenu, so it should be able to host this list and take the purchase. I can't tell from here whether it uses this exact adapter, so I need to check which adapters its table-of-content fragment uses.

The call the adapter needs already belongs to the PurchasedMenu interface, so I'll cast to that instead of to a concrete activity and swap the import. I prefer this to adding a second instanceof branch for each host, which grows with every new screen. The arguments stay the same. The comment should say the context must implement PurchasedMenu. A context that doesn't will still throw, so I should confirm that BookDetailActivity implements the interface too. A test should put the adapter inside a non-BookDetailActivity PurchasedMenu host, tap a Pay recipe that has no purchase, and check that onPurchaseItemClick gets the recipe's in-app id and id.